When a replaced AP mesh device is processed, the listener stops handling every later device in the batch as soon as one device yields no mesh business data. It also drops mesh configurations that have no members, and it logs failures without the exception. Every device should be processed, empty mesh configs should be kept, and errors should be diagnosable.

In the per-device loop of ApmeshDeviceReplaceListenerTask, a null result from generateApmeshBussinessBuilder(newDeviceId, oldSiteId, tenantId) triggers a return. That leaves the whole task, so every remaining device replacement in the same batch is silently skipped. Skipping only the current device is what's intended, so this should be a continue. The catch block for ServiceException and FrameworkException logs a fixed message with no cause. Passing e to LOGGER.error keeps the stack trace without changing control flow.

The mesh-config rebuild has the same kind of problem. When a config's member list is empty, the loop continues before needSaveMeshCfg is added to newMeshCfgs, so that config disappears from the saved template. I'll set the (empty) member list on the builder and add the built config before continuing. That keeps it rather than dropping it, and I won't try to rewrite it. Tests should check three things. A batch where an early device returns a null builder still processes later devices. A config with a null or empty member list survives in the output. Configs with members behave as before.